BindingItem's lifecycle lookup only treats a context as an owner when it is an Activity2. Now that the screens are hosted by plain AppCompatActivity, items bound under those activities get no lifecycle owner, so their LiveData bindings never update. Any AppCompatActivity should count as the owner.

Right now Context.getLifecycleOwner() in BindingItem casts the context with "as? Activity2". When that cast succeeds, the activity itself is returned as the owner. Otherwise it tries Fragment, and any other context yields null, so the binding gets no lifecycle owner. Elsewhere in the project the hosts are moving off Activity2 and HostActivity to AppCompatActivity directly; the toolbar setup, for example, now takes an AppCompatActivity. Once that happens, the Activity2 check no longer matches the real host, and items silently lose their owner.

I'll change the safe cast and the import to AppCompatActivity and update the KDoc. It's a broader type, but it is a LifecycleOwner, so returning it directly stays correct. The fragment branch and the null fallback stay as they are. Any remaining imports of app.activity.Activity2 probably need a look as well. A test should pin down three cases: an AppCompatActivity context returns itself, a Fragment gives its view lifecycle owner, and a plain non-lifecycle context returns null.